MacroReplacementConverter hands the operators list to the DTO through a raw (List) cast, which produces an unchecked-conversion warning and hides whether the element types really match. The operators mapping should compile cleanly and be type-checked, with no change in behaviour.

Today the converter streams source.getOperators(), maps each entry through FilteringLogicalCondition::findBySign, collects the results to a list, and then casts that list to a raw List before passing it to resultDto.setOperators. The raw cast throws away the generic type, so the compiler cannot confirm that the list of FilteringLogicalCondition values matches what the setter expects. It also makes the java.util.List import necessary. The likely reason for the cast is that the setter's parameter type did not match the stream's element type. Judging from the other files in this change, the DTO side is probably being updated so that the collected list can be passed directly. I still need to check that setOperators on MacroReplacementDto takes a List<FilteringLogicalCondition>, or else this will not compile.

I am fixing the types instead of keeping the cast or adding @SuppressWarnings, because those would only hide the mismatch. Once the cast goes, the List import is unused and can be removed. The null check on getOperators stays as it is. One open question is whether findBySign can return null for an unknown sign; the result list would then hold nulls, just as it does now. A test should convert a MacroReplacement with a few known operator signs and confirm that the DTO holds the matching FilteringLogicalCondition values in the same order. It should also confirm that null operators leave the DTO's operators unset.